On the approval-rejected screen the "再次申请" (re-apply) button is hidden, so a rejected user cannot apply again from there. Also, the screen opened for an approved application does not receive the repayment account number, repayment bank name or reserved phone. Users need both.

In PromptHintActivity, the rejection branch sets the refuse reason and the "审批未通过!" text, and labels againApplyBtn "再次申请". Then it sets that same button to View.GONE. The button is labelled for re-applying but never shown, so re-applying is only reachable when no state is passed in. The fix is to drop the GONE call. The button then keeps whatever visibility the layout gives it, which probably makes it visible; the layout still needs a check. The click handler should then be checked for the rejected case too.

In the success path, the intent carries dueDate, buyCarInfo and accountInfo, but no repayment account details. I'll add repayAccountNo, repayBankName and reservePhone from data.getResult(). ProductPresentationActivity builds the same intent, so it gets the same extras with the same keys, and the two entry points stay consistent. The receiving activity must read those keys. Tests should pin two things: the button is visible with a reject state, and the three extras arrive from both launch paths.